The catalog listing fragment is out of step with the code around it. The activity's cart counter view and its update method now go by different names, so the cart badge wiring in the fragment no longer lines up. The Java helpers that read the fragment's list builder directly (scroll paging, span sizing, sort menu, filter and sort clicks) expect that field to be named `presenter5`. Separately, the ad banner and order progress rows are inserted into the builder's `items` list rather than `cells`, which is the list the rest of the fragment reads. Everything should build again and those rows should appear consistently.

The fragment keeps its `CatalogListBuilder` in a nullable `@JvmField` property. It builds that property once per view in the setup path and sets it back to null in `onDestroyView`. Almost every method reaches it with `!!` or `?.`: refresh, filters, favourites, pause and resume, paging, the empty state and the product count subtitle. Because it is a `@JvmField`, the Java classes that cooperate with the fragment read it as a plain field. `CysaDexScrollListener`, `CysaDexSpanLookup`, `SortMenuListener` and `CysaDexClickListener` all do this, so the field's name is effectively part of the fragment's interface.

The helpers are moving to `fragment.presenter5`, so the Kotlin field has to carry exactly that name. I considered keeping the old name and adding an alias, but a `@JvmField` cannot have a custom accessor, and a second property would just create two sources of truth that `onDestroyView` has to null together. The cleaner option is to rename the one field and update every reference. That includes the null guard in `onFavoriteSelected`, the `presenter5 != null && ...totalItemsFound > 0` check, and the assignment to null in `onDestroyView`. The rename changes no behaviour: the same `!!` sites stay where they are, and `onPause` and `onDestroyView` still dereference the field unconditionally, exactly as they do now. On the Java side, the four helpers must switch in the same step. Otherwise they stop compiling, since Java has no fallback for a missing field.

In the branch where the cart button is set up, the fragment assigns the activity's counter view and then refreshes it. `BaseActivity` probably now exposes these members as `cartCountView` and `updateCartBadge()`, so both calls need the new names. I still need to look at `BaseActivity` to confirm that the semantics are unchanged: it should still take the `tvCart` text view and refresh the displayed count.

The more substantive fix is inside the `presenter5!!.apply` block that assembles the first page. The `adBanner` marker is appended at `integerOrZero(items!!.size)`, and the `orderProgress` head insertion also works on `items!!`. Everything downstream reads `cells` instead. That includes `onResume` deciding whether to restart order progress, `onFavoriteSelected` indexing products, the scroll listener's shipping estimates and paging offset, and the later block that scans `cells` for CMS and novedades entries. So inserting these markers into `items` puts them where the rest of the code does not look. Both insertions should target `cells`. The banner is still appended at the end, and the order progress keeps its rule: it goes at the head at most once, an existing `OrderLineItem` at index 0 is replaced, and an empty list gets nothing.

There are edge cases to check. The block still branches on `items == null` for the top-menu case, so `items` stays in use there and only the two insertions move. The code elsewhere treats `cells` with `!!` or `?.`, so I should confirm that `cells` cannot be null at the point where the banner and order row are added. If it can be null there, the new direct calls would fail where the old code only depended on `items`. The scroll listener records `currentPage` as `cells.size()`, and `DelayedLoadRunnable` later reads the item at `currentPage - 1`, so extra rows in `cells` must be accounted for in those offsets. That is already the list they count.

A test should open a listing with `showAdBanner` set and check that `adBanner` is the last entry of `cells`. With a logged-in user and `showOrder`, it should check that `orderProgress` is at index 0 exactly once and does not duplicate on re-render. It should then scroll to the end and see the next page requested, change the sort, and check that the cart badge refreshes. Finally, it should destroy and recreate the view to confirm that the builder is rebuilt and observed against the new lifecycle.